The policy state class stores each policy's data under names borrowed from device hardware and telephony, and those names have nothing to do with what is stored. The disclaimer acceptance sits in `simReady`, privacy acceptance in `cellularOn`, terms acceptance in `wifiOn`, GDPR acceptance in `gpsOn`, and the privacy URL in `appName`. This makes the consent flow hard to read and easy to wire wrong, because a maintainer has to remember which hardware word stands for which policy. Every field, flag and check should carry the name of the policy it actually represents. Stored values and behaviour must stay as they are.

The class keeps four acceptance flags, one each for disclaimer, privacy policy, terms and GDPR. Each has a public property whose setter writes through to `PolicyPreferences` and a private backing field read once from the preferences when the object is created. The names do not match the data. `simReady` wraps `simReadyState` and calls `setDisclaimerAccepted`, `cellularOn` calls `setPrivacyPolicyAccepted`, `wifiOn` calls `setTermsAccepted`, and `gpsOn` calls `setGdprAccepted`. The "required" switches have the same problem: `checkSim`, `checkCarrier`, `checkLocation` and `checkNetwork` gate the disclaimer, privacy, GDPR and terms checks. Each of the `is…CheckSatisfied` methods pairs one of these switches with the matching backing field.

The plain-string fields are named just as badly. The manager's `setPrivacyLink` puts the URL into `appName`. `setCustomText` fills `carrierName`, and `setTermsLink` splits its text and URL across `androidId` and `buildFingerprint`. `setDisplayFlag` toggles `bluetoothOn`. Dialog result 106 clears `airplaneMode`. The cause of the confusion is only the naming. The mapping works today, but anyone reading `gpsOn = true` next to a GDPR consent record has to translate it in their head.

I could leave the fields alone and add comments, or add policy-named accessors that forward to the old names. Both options leave two vocabularies for the same data and keep the trap in place. A straight rename is cleaner. The new names follow the mapping the preference calls and manager setters already establish: `disclaimerAccepted`, `privacyAccepted`, `termsAccepted`, `gdprAccepted` and their `…State` backing fields. The switches become `disclaimerRequired`, `privacyRequired`, `gdprRequired` and `termsRequired`. The strings become `privacyUrl`, `disclaimerText`, `termsText` and `termsUrl`. `bluetoothOn` and `nfcOn` become `mentionsAds` and `mentionsAnalytics`, `airplaneMode` becomes `ccpaRequired`, and `deviceModel` becomes `consentText`. The check methods become `isTermsSatisfied`, `isGdprSatisfied`, `isDisclaimerSatisfied` and `isPrivacySatisfied`.

I keep every body as it is. Each getter returns its backing field, and each setter assigns it and then calls the same `PolicyPreferences` method as before. The satisfied checks keep the same `!enabled || enabled && state` expression. `resetLiveState` still sets the four backing fields to false without writing to preferences, and the comment about that stays. I also keep the mutability of each field exactly as it was. `consentText` stays a `val` initialised to an empty string, and `mentionsAnalytics` stays a `val`, so this refactor introduces no behavioural change. The fields I am not renaming, such as `debugMode`, `adsEnabled`, `vpnEnabled`, `rootAllowed`, `locale`, `osVersion` and `timeZone`, stay untouched. The initialisation order of the backing fields relative to the other properties also stays as it is.

Because these are public Kotlin properties and methods, every caller must change together. The manager's setters and its dialog-result handling for codes 100 to 106 need updating. Other callers still need a look, most likely the dialog code that reads the URL and text fields and whatever calls the `is…CheckSatisfied` methods or sets the `check…` switches. The compiler will catch Kotlin references, but I still need to search for any reflective or string-based access.

A test should pin the write-through mapping. Setting `disclaimerAccepted`, `privacyAccepted`, `termsAccepted` or `gdprAccepted` should invoke the matching `PolicyPreferences` setter. Each satisfied check should return true when its requirement flag is off. When the flag is on, it should follow its own backing field and not another policy's. After `resetLiveState`, all four checks should fail for required policies, and the stored preferences should be left unchanged.